CrashGuard reaches the Facebook SDK through cryptic names like j_2.j(), a_2.b and b_2.a_2.b(...).g(), and its KDoc links to them too. Nobody can tell what the crash path checks or calls. It should use the SDK's real, readable API while keeping the same behaviour.

Today the crash-handling function skips keys already in ignored, adds the key, then checks j_2.j(). If that is on, it hands the throwable to a_2.b and builds a CrashShield record through b_2.a_2.b(t, b_2.c_2.CrashShield).g(). Finally it calls postCrash(t). The names tell a reader nothing. From what the calls do, they are probably FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save() with InstrumentData.Type.CrashShield. I want to point to these directly.

I keep the structure exactly as it is: the ignored check, the order of analyzer then save, and postCrash running whatever the flag says. A cleaner rewrite would risk changing behaviour. The KDoc link to [j_2.j] needs updating, and the imports change to the com.facebook packages. Other files are being moved to real OkHttp, ExoPlayer and Chucker types in the same way. A test should check that with auto-logging off nothing is reported, that postCrash still gets the throwable, and that a repeated key returns early.